The plant list fragment closes its database helper right after handing a cursor to the list adapter, and again after each filter search. The adapter keeps reading that cursor while the list is shown and filtered. The database should stay open for the life of the list so scrolling and searching work against an open connection.

Right now FListadoPlanta opens a PlantaQuery, passes db.getCursorPlantas() to the Adapter, and then calls db.close() at once. The filter provider does the same thing: it opens, runs searchPlanta, closes, and returns the cursor. A CursorAdapter pulls rows lazily while binding views, so it ends up reading a cursor whose database is already closed. That is the root problem. Reopening the helper for each read is not possible because the adapter reads on its own. The real fix is to match the database's lifetime to the list view's lifetime.

So I keep the helper open after building the adapter and after each search, and I close it in a new onDestroyView. Before closing, I call adapter.changeCursor(null) so the adapter's current cursor is closed ahead of its database. changeCursor also closes the old cursor when a filter result is swapped in. The db.open() call in runQuery stays. Whether calling open on an already-open helper is harmless still needs a look in PlantaQuery. FListadoMolestia and FListadoFavorito get the same treatment. A test should destroy and recreate the view, and should filter repeatedly, without any closed-database errors.